The process utility class is hard to read. A local variable is called `processName2`, two lookups of the activity manager pass a bare "activity" string, and the public helper that returns running app processes is named `getRunningAppProcesses2`. I want this cleaned up so the names say what the values are and the method has a plain name (`getRunningAppProcesses`). Behaviour must not change, including the non-null fallback list.

The process-name lookup first checks a `processName`. It then copies `cachedProcessName` into a local named `processName2` and returns it if that is non-empty. After that it asks the activity manager for the running processes, falling back to a /proc read on any failure. The separate public helper `getRunningAppProcesses2` returns the activity manager's list, or the shared `fallbackProcessList` when that list is null. Both places fetch the service with the literal "activity". None of this is wrong. It is just noisy, and the trailing "2" suggests a second variant that does not exist.

I rename the local to `cachedName` and the helper to `getRunningAppProcesses`. I pass `Context.ACTIVITY_SERVICE`, the framework constant for that same service name, so the lookup is unchanged. The control flow, the null fallback and the exception path stay as they are. The public method is renamed rather than kept as a deprecated alias. Every caller of `getRunningAppProcesses2` across the project therefore still needs a look and an update, or the build breaks. A test should confirm the helper never returns null and that the cached name is still returned before the activity manager is queried.